Java code can't start the math applied-problem answer polling, because it can't call the suspend function directly. It needs a launchable form it can construct from the view model. Also, when an answer arrives, the idle style is marked completed when it should be shown.

Today pollMathAnswer waits ten time units first and lets loadState cap the number of fetches. Only when an answer arrives does it set idleStyle.completed to true and emit idleStyle on eventFlow. On give-up it emits nothing. The flag the UI needs here is probably idleStyle.visible, not completed, so I am switching the assignment to visible. The give-up path stays silent. The fetch helper should come in through the same callForData-as-safeCall alias the sibling async files use. I expect the body relies on that name, but the body's fetch still needs a look.

For the Java side I am adding a small class shaped like a suspend (CoroutineScope) -> Unit. Its constructor takes the model plus a nullable Continuation, matching how the Java callers build it, and invoke simply delegates to pollMathAnswer. The sibling helpers (preview countdown, novice guide login, OCR finish) get the same wrapper form, so call sites stay uniform. Threading Continuation plumbing through every Java caller would not. The completion argument is accepted but unused. The Java call sites still need checking against this constructor.

A test should pin down three things. After an answer arrives, visible is true and idleStyle is emitted. When polling gives up, nothing is emitted. Invoking the wrapper runs the same polling.